The test classes for incomes, status, and reports/charts are scattered with "// ---- job N ----" divider comments between test methods. They carry no meaning for anyone reading the tests. They should go, so the test files read cleanly and don't imply a numbering scheme that nothing refers to.

In IncomesTest, three of the tests are preceded by banner comments: "job 8" before addsIncomeEditsAmountSetsCategoryAndRepeatsLastMonth, "job 9" before incomeBudgetLineAddedEditedGivenCategoryAndRepeated, and "job 10" before incomesByMonthSetTheYearsIncomesAgainstTheBudget. StatusTest and ReportsChartsTest have the same pattern, running from job 11 through job 16. The numbers look like a tracking scheme nobody uses. The test names already describe each scenario, so the banners only add noise. One of them even sits above a private helper in StatusTest rather than above a test.

The fix is to delete each banner along with its surrounding blank line, leaving a single blank line between methods. I'm not renaming them into descriptive section headers, because the method names already do that job. Since these are comment-only edits, no test behaviour changes and no new test is needed. The existing suites should simply still compile and pass.